The profile-picture code in the registration screen passes the bare number 0 as the flag to every Base64 encode and decode call. A comment has to explain that 0 means Base64.DEFAULT. A reader has to know the Android constant table to follow it, and the same pattern shows up across several activities. I want these calls to state their intent by name, with no change at all in behaviour or in the encoded output.

Right now `RegistrationFragmentActivity` calls `Base64.encodeToString(image, 0)` and `Base64.decode(encoded, 0)` in both the camera and gallery branches of `onActivityResult`, and it calls `decode(encoded, 0)` again before stashing the picture in `Global.bundle`. The value 0 is Base64.DEFAULT, so swapping in the named constant produces identical strings and bytes. That includes the line breaks DEFAULT inserts, which anything consuming `encoded` probably relies on. I stay with DEFAULT rather than switching to NO_WRAP. Changing the flag would alter the stored and transmitted data, and that is not what this cleanup is for. The comment that exists only to explain the magic 0 becomes redundant. I trim it and keep the note that decoding returns the compressed image bytes.

This is a mechanical change, but it only makes sense if it is consistent. `UserProfileActivity` and `AddAnotherUserActivity` use the same literal-0 Base64 calls and get the same treatment. `HomeFragmentActivity` passes 0 to `getSharedPreferences`, which is Context.MODE_PRIVATE, so naming it there fits the same intent. I should search the project for any remaining literal flags in Base64 or preference calls. Since behaviour must be unchanged, a useful check is a round-trip test asserting that the encoded string for a known byte array is the same as before.